The delivery date/time slot screen puts the messages from its four requests into a queue in its state, but it has no way to take a message off once the UI has shown it. The same message stays at the front and can show again. The UI should be able to tell the view model a message has been handled, so that message is dropped and the next one surfaces.

Today `DeliveryDateTimeSlotViewModel.onTriggerEvent` handles only the request events, such as `storeOrderDeliveryDateTime`. Anything else falls into the `else` branch and does nothing. The request handlers push their messages into `state.queue`, but nothing ever pops one. I'll add a branch for an `OnRemoveHeadFromQueue` event that calls a private helper. The event case probably needs declaring in `DeliveryDateTimeSlotEvent`, and that needs a look. The helper reads the current state, calls `remove()` on the queue, and writes back `state.copy(queue = queue)` so observers get a new state value.

Edge cases: `state.value` may be null, so I guard it with `let`. `remove()` throws when the queue is empty, so I catch the exception and leave the state as it is rather than crash. The copy still holds the same queue object that was changed in place, so whether observers see a change depends on how they compare states, and that needs checking. A test should pin down that the head is removed and the next message becomes the head. It should also confirm that an empty queue neither throws nor alters state.